ItemsListModel no longer compiles against the current model APIs. Its default-options builder passes old parameter names to WidgetSizeModel.create, WidgetSize and WidgetOptionsModel.create. Its argument list is also declared mutable, while other forms read argModels as a read-only list. It should build cleanly and match the other form models.

Right now the default options for ItemsListModel build a WidgetSizeModel with `value = WidgetSize(hard = MATCH_PARENT, cross = MATCH_PARENT)`. They then call WidgetOptionsModel.create with `optionValueModels`. Those names are out of date. TextModel, MarkupTextModel and ScreenModel now use `widgetSize`, `widthModifier`/`heightModifier` and `valueModels`, so I make the same renames here. The intent stays the same: fill the parent on both axes. Width maps to MATCH_PARENT and height to MATCH_PARENT, so nothing depends on which old axis meant what.

The `argModels` property changes from MutableList<ArgModel> to List<ArgModel>. The button and checkbox views now read `model.argModels` as a plain property, and a read-only list keeps the model data class consistent. I still need to check that nothing in this file or its callers appends to or mutates argModels; any such code must build a new list instead. A test should create the default options and assert that the size model is MATCH_PARENT on both axes.